Screens that use HeaderSearchBinding cannot reach the empty-state container, the users list container or the loading spinner under the names they expect. That breaks the code that shows or hides these states. The binding should expose those views under those names, without changing inflation or the existing fields.

Today HeaderSearchBinding exposes its views only under generic names: topLayout, bottomLayout and progress, along with recyclerView, summary and the text fields. The screen code that uses this header probably refers to clEmpty, clUsers and pbLoading to switch between the empty, list and loading states. Those names do not exist, so that code cannot compile or wire up. The sibling bindings are getting the same treatment, for example TabsBinding's loading and FragmentHostBinding4's loading and mLayout. In both cases the fix adds public final aliases that point at the existing view objects.

I will do the same here. I add three public final fields and assign them in the constructor from the same references: clEmpty to topLayout, clUsers to bottomLayout and pbLoading to progress. The aliases sit alongside the old fields, so current callers keep working and no second view is created. The one thing to confirm is that topLayout really is the empty-state layout and bottomLayout the users layout. A test should check that each alias is the same instance as its original field after inflation.